The feed fragment's video-player manager and refresh layout imports come from a package with an unclear name that doesn't match the video and pull-to-refresh libraries the app depends on. The fragment should build against those libraries, and its videos should still pause, resume and release with the fragment's lifecycle.

Right now FeedFragment calls VideoPlayerManager.releaseAll() in onDestroy, pauseAll() in onPause and resumeAll(false) in onResume. It also imports RefreshLayout from the same unclear package. The other video code (VideoManager, AudioVideoPlayerWithComment, HomeInfoFragment) is moving to GSYVideoManager, and HomeInfoFragment uses the com.scwang.smart.refresh.layout packages. So the fix is to map each call onto its GSYVideoManager static counterpart: releaseAllVideos(), onPause() and onResume(false). I keep the false argument so the resume behaves as it does today. RefreshLayout comes from com.scwang.smart.refresh.layout.api.

I could add a small VideoPlayerManager wrapper that delegates to GSY. That would leave one more indirection than the sibling classes, which call GSYVideoManager directly, so I won't. The ViewIds and LayoutIds imports still come from the unclear package and need a separate look. Any other code that still uses the old names needs the same mapping. A test should check that pausing the fragment pauses playback, resuming resumes it, and destroying it releases every player.